Two problems on the resume detail page. First, when an enterprise user opens it and their enterprise id is empty, the page shows the "企业用户数据出错" toast and then stops setting itself up, so anything that setup would still do is skipped. The page should still work as a read-only view: keep the toast, but make sure the bottom action bar is hidden. Second, when the resume data loads again, the resume switch state is reset from the server, throwing away a change the user made but has not sent yet. The user's choice should stay.

In the enterprise branch of the setup code, I read `enterpriseId` from `UserCenter`. If it is empty, I show a toast and `return`. That return leaves the whole method, not just the branch. Any setup written after the role if/else in this method never runs for this user. Nothing sets `bottomLl` either, so its visibility is whatever the layout gives it, which may be visible. The other branches handle `deliverId`, the collect/invite buttons and the `type` labels. They belong inside a valid-enterprise path. They should not be a reason to quit the method.

I don't want an early exit here. I'll use an if/else: the empty-id case shows the same toast and sets `bottomLl` to `View.GONE`, and the existing code moves into the else branch without changes. So with a valid id, the page behaves the same as now: the bar is visible, `deliverId` decides reject/invite-interview versus collect/invite, and `type` 1, 2 or the default sets the labels. With an empty id, the page falls through to whatever follows. Setting the bar to GONE on purpose matters: the collect and invite requests send `enterpriseId`, so those buttons should not be offered without it. I could hide the bar and keep the `return`, but then the rest of setup would still be skipped.

The second problem is in the resume-info callback. Every time it succeeds, it sets `isSwitch = mResumeBean.getBAK()`. If the switch row is visible and BAK is "Y", it also calls `resumeSwitch.setChecked(true)`. That seed exists so that leaving without touching the switch sends back the server's BAK. But the callback can probably run more than once in a session, for example after returning from an edit screen. A second run overwrites whatever the toggle listener stored, so leaving the page sends the server's old value instead of the user's choice. Worse, if the user unchecked the switch and BAK is "Y", the reload checks it again.

The fix is to seed only while `isSwitch` is still null. The first load behaves as before. Once the user touches the switch, the listener probably stores a non-null value, and later loads leave it alone. I'll keep `setChecked(true)` inside the same guard, because checking the switch is part of the seeding. If it ran outside the guard, it would bring back the overwrite problem. One case needs thought: if BAK is null on the first load, `isSwitch` stays null and the next load seeds it again. That is fine, because it only re-applies the server value before the user has acted. I should still check what the listener stores when the switch is unchecked. If it can store null, a later reload would overwrite that choice again.

Nothing else in the method needs to change. The comments above both blocks need new wording: the first should say the bar is hidden instead of setup stopping, and the second should say the seeding happens only while the value is unset.

A test for the first part: an enterprise role with an empty enterprise id should show the toast, have `bottomLl` gone, and still run the setup that follows the role check. A valid id should give the same buttons and labels as today for a present `deliverId`, for an absent one, and for each `type`. A test for the switch: load once with BAK "Y" and confirm it is checked, change it, make the info request succeed again, and confirm the switch and `isSwitch` keep the user's value. A single load with no interaction should still send back the server's BAK, including null.